The binding classes refer to their data-binding base class by the unclear name q_2, and one uses c_2 for its included-layout table. That makes them hard to read and search. The base class should carry a readable, descriptive name everywhere it is used.

Today each binding constructor calls the static helper q_2.h with the root view, a slot count, an optional included-layouts table and the viewIndexes map. It then casts entries of the returned array. The class name q_2 tells a reader nothing about its role as the shared base for generated bindings. In ProfileActivityBinding, the includes table is a c_2 filled through a method m, which is equally opaque. I am renaming the base class to ViewDataBinding, and c_2 becomes its nested IncludedLayouts class. I am renaming m to setIncludes and keeping h as it is. Wrapping the old names would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. Slot counts, the array indexes and the null checks on the include children stay the same. Every import and every reference in the other bindings has to move together, including locals typed as the base class, such as profileInfo, and comments that name q_2.h. A compile of the whole project is the real test. Any leftover code reference to q_2 or c_2 will fail to build.